On the phone, if a username or password change is refused, the app still jumps back to the account page, so the user never sees why it failed. The phone should stay on the form and show the error there. The TV box, whose account page already shows the error, should keep going back to it as it does now.

Today `changeUsername` and `changePassword` always call `model.setState(SettingsDomainState.AccountInfoScreen())` once the repository returns, whether or not `errorOf(result)` found an error. The error still reaches the UI through the `refreshEvent` for `UsernameChangedEvent` or `PasswordChangedEvent`. But on the phone the form has already been replaced by the account page, so the refusal is lost. The stb's account page shows the error anyway, so its behaviour is fine. I'll move the state change behind a check: only on success, or when `AppConfigProvider.config.isTvBox()` is true. In `changePassword` I compute `errorOf(result)` once and reuse it for the event, as `changeUsername` already does.

The phone's username form also has to show the error. Its `hasErrorMessage` is currently wired to `noError`, which probably never turns on. I'll derive it from `errorText` being non-null. Tests need the in-app credential change to be enabled, so the test system provider should report `isChangePasswordEnable` as true. A phone test should submit a username that gets refused and check that the form is still shown, with "Enter your username" visible.